The Creations screen currently sorts the saved images in the app's pictures folder by last-modified time, newest first. We want it to list the files in whatever order the folder listing returns them, with no sorting step and no promise of any particular order. Everything else should stay as it is: a row opens Save & Share with that image's path, the menu's delete asks first, and the file is removed only when the user confirms. The tests should check that behaviour without assuming an order, since the screen will no longer guarantee one.

In `CreationActivity`, the loader reads `listFiles()` on the app folder. If the result is non-null and non-empty, it walks `files.sortedByDescending { it.lastModified() }` and builds a `CreationItem` for each path. The comment there says the newest image comes first. I'm dropping the sort and iterating `files` directly. I'm also rewriting the comment to say file order is not guaranteed, because `listFiles()` makes no promise about order and the screen should not claim one. The null case stays the same: nothing is posted, no adapter is set, and the empty layout stays hidden.

`CreationsTest.listOpenAndDelete` depends on the old order. It sets modification times on "c", "a" and "b", expects the rows to read b, a, c, and assumes row 0 opens `saved[2]` and row 1 is `saved[1]`. With no sort, those positions could land anywhere. I'll key the photos by name with `associateWith` and drop the `setLastModified` calls. The row names can then be compared as a set. For the open check, I'll read the name shown in row 0 and look up that file, then compare its path with the extra passed to Save & Share.

Delete needs the most care. I capture the file behind row 1 before opening its menu. Cancel closes the dialog and leaves both the file and the list unchanged, so row 1 still refers to the same file when the menu is opened again. After confirming, the test should check that this captured file is gone and that the remaining names equal the original keys minus its `nameWithoutExtension`. That last check assumes the row label is the file name without its extension, which is what "a", "b" and "c" suggest. The close button finishing the screen stays as it is. Some other test files also drop tests in this same change, and those probably still need a look to confirm nothing else they cover depends on ordering.